Submitting an identity authentication on the free identity screen can crash if the urgent-auth status has not been loaded yet. Leaving the screen can also leak the pay-card dialog if it is still open. Submission should not crash, and no dialogs should be left showing on exit.

The submit method builds a map with authContent and authImage. It then reads urgentAuthBean.getIsPayAauth() directly to decide whether to add cardId. urgentAuthBean is probably filled in asynchronously by isUrgentAuth(). If the user submits before that answer arrives, or after it fails, the field is null and the call throws a NullPointerException. Guarding only the getIsPayAauth() line would let submission go ahead without knowing whether a card is required. So when the bean is null I'll call isUrgentAuth() again to refetch the status and return without submitting. The user can then retry once the data is there. I should check that isUrgentAuth() has no unwanted side effects when it is called repeatedly.

The teardown method already dismisses urgentAuthDialog when it is showing. payCardDailog is not handled there, so a window can leak when the activity finishes. I'll dismiss it under the same null-and-showing check. Tests should cover submitting while the bean is null (no crash, no request sent, status refetched) and finishing the activity with the pay-card dialog open.